On first launch the welcome screen just closes and shows nothing, so a new user never sees any introduction to the app. Opening the app for the first time should lead into the onboarding guide, and later launches should keep showing the splash screen as they do now.

Right now showSplash reads the "first_open" flag from SharedPreferencesUtil, defaulting to true, and in that case it only calls finish(). The cached FlashViewResponse under "splash_ad_img" is used only on the else branch. So on a fresh install the activity closes with nothing after it. I'll start GuideActivity from the first-open branch before calling finish(), so the guide takes over and the welcome screen leaves the back stack. The non-first-open path, with the ad image or default image and REDIRECT_TIME, stays as it is. I'll also update the comment and the method's doc to match.

The main edge case is who clears "first_open". Nothing here writes it, so the guide probably has to set it to false when the user finishes. Otherwise every launch opens the guide again. That needs a look alongside GuideActivity, which also has to be declared in the manifest. A test should check that the first launch starts GuideActivity and finishes the welcome screen, and that once the flag is false the splash path runs instead.